The presenters set up their request chains using unclear scheduler and event-bus references such as mc.a_2.b(), dc.a_2.a() and hd.c_2.c().l(...). Nobody reading these calls can tell which thread work runs on, where results are delivered, or what the event call does. The chains should state plainly that network calls run on the RxJava IO scheduler, that results come back on the Android main thread, and that order changes go out through the standard EventBus. Behaviour must not change. It matters because presenters touch views and have to deliver on the UI thread.

In SongOrderPresenter, loadSongOrders, loadMoney and markOrdersRead each call subscribeOn(mc.a_2.b()) and observeOn(dc.a_2.a()). When markOrdersRead finds the "received_song_order:wait_for_accept" entry, it sets the count to 0, stores the red points and then calls hd.c_2.c().l(new OrderChangedEvent()). From how they are used, these helpers are probably the IO scheduler, the Android main-thread scheduler and EventBus.getDefault().post. Their names say nothing, though, and that is the problem to fix.

I'll replace each call with its plain equivalent: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm using fully qualified names so I don't have to touch the import lists. That keeps each edit local and lowers the chance of clashing with whatever the unclear packages export. I could instead wrap the calls in a shared transformer, but the other presenters (SkillWishPresenter, AddressPresenter, UserProfilePresenter and more) use the same inline style. So I'll apply the same mechanical substitution to all of them rather than add a new abstraction. Before making the swap I still need to confirm that mc.a_2.b() really is Schedulers.io() and not, say, a computation scheduler, and that the old event call posted to the default bus instance. If subscribers registered on a different bus, they would stop receiving OrderChangedEvent.

The SafeSubscriber bodies apart from the event call, the paging arguments and the red-point mutation all stay the same. A test should check that the view callbacks run on the main thread and that OrderChangedEvent is posted exactly once, only when the wait_for_accept entry is present. After the change, I'll search the project for any remaining references to the old helpers and remove the helpers if nothing uses them.